The V2 analytics DTOs now name their fields `section`, `page` and `interaction` rather than `sectionName`, `pageName` and `buttonDetail`. The learn-more analytics, like the other investing analytics callers, still passes the old argument names and no longer compiles. It needs to build again while sending the same values.

`LearnMoreAnalytics` builds a `TrackInteractionV2Dto` from `LEARN_MORE_SECTION`, `LEARN_MORE_PAGE`, the interaction, `PRODUCT_ID` and context data. It also builds a `TrackPageV2Dto` from the same section, page, product and context. It passes these with named arguments, so once the DTO parameters are renamed, the named calls stop resolving. The investing-notifications and notification-details analytics classes hit the same break and get the same fix. Other callers elsewhere probably need it too and still need a look.

I'll keep named arguments and rename them to `section`, `page` and `interaction`. I won't switch to positional arguments, because named ones guard against swapping the two string parameters. The values passed stay exactly the same, so the tracked events should not change. A test should check that the DTOs handed to `trackInteractionV2` and `trackPageV2` carry the learn-more section, page, interaction, product ID and context data.